Several view classes import ContextCompat under unclear aliases such as DrawableLoader or b_2, and sometimes Observable as n_2. Readers have to look up what the alias means. We want the plain class names used everywhere so the code reads clearly and consistently, with no change in behavior.

In InstantBookStepView, ContextCompat is imported as DrawableLoader, and the empty icon is loaded through DrawableLoader.getDrawable(view.context, drawable). The alias sounds like a project-specific loader, but it is only the androidx class. Other view holders alias the same class as b_2, and in ErrorSectionViewHolder Observable is aliased as n_2. The names are inconsistent and misleading. The simplest fix is to drop the alias and import ContextCompat under its real name. Renaming the alias to some shared name would keep the extra layer for no gain.

In this file the alias appears only in the empty icon binding, and the emptyIcon logic does not change. The same cleanup needs to happen in every file with these aliases, including getColor call sites and the n_2 return type of uiEvents. Because the calls and arguments stay the same, no new behavior needs a test. A compile check plus the existing view tests should be enough.